The splash module has misspelled and unclear local names, such as the sleep duration in the splash waiter being called "sleepMills", and it repeats literal values that must stay in sync. Clean up the naming so the code reads correctly and is easier to maintain, with no change in behaviour.

In SplashWaiter's run, the remaining delay is computed as minDelayMillis minus the time elapsed since now, clamped at zero, and passed to Thread.sleep. The local is spelled sleepMills, which reads like a typo next to minDelayMillis. I'm renaming it to sleepMillis throughout. The arithmetic, the clamp to zero, and the InterruptedException handling that only ends the wait early stay exactly as they are. The comment's example (3000 minus 1200 sleeps 1800, longer preparation sleeps 0) still holds.

This belongs to a wider cleanup of the splash code. SplashFinisher stops hard-coding 1 and refers to SplashLauncher.splashRequestCode, which therefore loses its private modifier. Other misspelled or vague locals in the ad manager and Splash get clearer names. A rename of a local can't change behaviour, so no new test is needed. Existing tests should still show that the sleep is never negative and that an overlong preparation sleeps zero.